The generated binding classes look up child views through several different ViewFinder helpers from scattered packages (views, util, viewutil). Consolidate every binding, including InflateArticleContentTitleBinding, onto the standard AndroidX view-binding lookup. That gives us one consistent, supported dependency and drops the ad-hoc helpers.

InflateArticleContentTitleBinding.bind resolves R.id.tv_content_title by calling ViewFinder.findViewById(id, rootView), imported from views. Its sibling binding classes do the same through ViewFinder classes from views, util or viewutil. Having three differently packaged helpers with the same name is fragile. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup standard view binding relies on. Its argument order is the reverse of the old helper: root view first, then id. I keep the cast to TextView and the null check so the missing-view path is unchanged. When the view is absent, the message still comes from getResourceName(id) for tv_content_title.

Other approaches are possible, such as unifying on one of the existing ViewFinder packages, but that keeps a custom dependency alive. Across files the change is mechanical: swap the import and the call everywhere, in the other bindings too, and keep the missingId labeled blocks where they exist. After that, the old ViewFinder classes probably have no callers and still need a look before removal. A test should pin down two things: bind returns the TextView when tv_content_title is present, and bind throws a NullPointerException naming tv_content_title when it is missing.